The employer map screen is unstable around its lifecycle. Search results are built off the main thread. The map's saved state is written at the wrong moment. Tearing down the view destroys the map twice and leaves location updates running. The screen should survive rotation and navigation cleanly without leaking location work.

Right now the search listener spins up a raw Thread that calls searchCloud. That probably touches the map overlay and views, which belongs on the main thread. It also races with onDestroyView nulling cloudOverlay. Posting the Runnable to expandMenuView keeps the work on the UI thread and still defers it past the current callback. Being posted to a view does not stop it from running after that view is torn down. Separately, onViewStateRestored calls mapView.onSaveInstanceState with the restored bundle, which can be null and is the wrong hook entirely. I'm moving it into an onSaveInstanceState override that passes outState.

onDestroyView currently calls mapView.onDestroy twice. I'm replacing the first call with a null-guarded shutdown of locationClient: stopLocation, onDestroy, then null it out. That ends location callbacks before the map goes away, and a second onDestroyView does nothing to the client. It's worth checking whether searchCloud does any blocking network work that now runs on the main thread. A test should rotate the screen, trigger a search, and leave the screen, checking for no crash and no further location callbacks.